AlignmentSnapper no longer builds against the current snapping, layout, notation and geometry APIs. Its sibling handlers, such as AlignmentSnapper2 and AlignmentGuides, are being moved to the same updated names. AlignmentSnapper still uses the old ones: the attach entry point, getAdapter, forEachElement, getModel, calculateBounds, NotationFactory.INSTANCE and the old geom2D Point. Until it is updated, it cannot be registered as a SnapHandler, and alignment snapping during drags breaks. AlignmentSnapper should compile against the new APIs and keep its behaviour: the same snap lines, tolerance handling, snapped offsets and green guide lines.

Today AlignmentSnapper overrides attach(DragTarget) from SnapHandler. That method stores the target and calls collectSnapLines once. collectSnapLines takes the first dragged element and asks it for its AbstractDiagramLayout through getAdapter, declared with a single wildcard type argument. It clears the six TreeSets of left, center and right x values and top, center and bottom y values. It then walks the layout with forEachElement, skipping the dragged elements, the layout itself and any element whose getModel() has no editing domain. Bounds come from LayoutCalculator.calculateBounds(element.getModel()). The snap results build vectors through NotationFactory.INSTANCE, and createGuide draws a LineModel from two geom2D Point instances.

The trouble is that every one of those names has moved. The sibling handlers already show the new shape. SnapHandler exposes setTarget instead of attach/setContext. Views are reached with findFirst2, and AbstractDiagramLayout takes two type arguments and is walked with forEachOfType. Views expose getNotifier rather than getModel, and LayoutCalculator offers getBounds. The notation factory singleton is eINSTANCE. The geom2D point type is now the class named e; the reason for that name is unclear, but it is what LineModel and the other guide builders now take. With @Override on attach, this class stops compiling once the interface changes.

I want a straight rename, not a redesign. I could move snap-line collection into the drag step so elements that move mid-drag are seen. I could also reuse AlignmentSnapper2's rectangle-set approach. Either would change behaviour in a change whose point is only to follow the API. So setTarget keeps doing exactly what attach did: store the target and collect lines once. I reword the existing comment so it names setTarget instead of attach. The skip rules, the tolerance logic, the filtering by equal offset in snapX and snapY, and the guide colour (124, 252, 0), line style and arrow type all stay as they are.

For edge cases, the early return when the target has no elements stays in front of the get(0) lookup. The findFirst2 call is passed the raw class literal AbstractDiagramLayout.class, so I declare the local as AbstractDiagramLayout<?, ?>, matching AlignmentGuides. The editing-domain check must use getNotifier so the skip rule means the same thing it did with getModel. I should still check that getBounds on LayoutCalculator returns the same Bounds that calculateBounds did. I should also check that the e constructor takes (x, y) in the same order Point did, or the guide endpoints would swap.

Other callers that still invoke attach on a SnapHandler, and other classes importing the old Point, probably need the same treatment. I'll search the project for those before finishing. A test should set a target holding one dragged element beside a neighbour whose left edge is within tolerance. It should assert that snapX returns a vector whose x is the original plus the snap offset and whose y is 0. It should also check that the guide line runs vertically through the matched edge. A mirror case does the same for snapY. The dragged element and any element without an editing domain must never appear among the candidate lines.